The address search screen has two problems. First, searching for a place returns results as if we had skipped a page, because the screen starts its paging at 1 while the map search counts pages from 0. Second, when the user picks a place on the follow-up screen, only the place name comes back to the caller, and the street address is dropped. The search should begin at the first page of results, and the chosen place's address should reach whoever opened the search alongside its name.

Right now `page` is a field set to 1, and it goes back to 1 whenever a new query is typed in. The list-clearing checks in the POI result and POI detail callbacks test `page == 1`. The search API numbers its pages from 0, so the first request actually fetches the second page and the real first ten results never appear. That `page` presumably goes into the page-number parameter of the request. I should check the search call itself to confirm, since that is where the off-by-one comes from. The fix is to make 0 the starting value in all three places: the field default, the reset on a new query, and the `page == 0` checks that decide when `infolist` is cleared. I could subtract one from the page when building the request instead, but that would make the "first page" test depend on a hidden offset. Counting from 0 everywhere matches the API and is clearer.

The second problem is in `onActivityResult`. For requestCode 1 with resultCode 1, it copies only "addrName" from the child into the intent it returns, then finishes. The child very likely also puts "address" on its result. I should check that, and also that the activity which receives this result reads "address". Passing "address" through in the same way is a small change. I will also update the comment so it names both extras.

Edge cases: when there is no child result (a null intent), the condition on the result code already guards it. Pulling up to load more must still add one to `page`, starting from 0, so I should check the increment in the pull-up handler. A test should check that a fresh query asks for page 0, that loading more asks for page 1 and keeps the list, and that the returned intent carries both "addrName" and "address".